Several Swing panes name local variables after something they don't hold. For example, the blades tab's scroll pane is called jspTblOutlets even though it wraps the blades table. These copy-paste leftovers mislead readers. The variables should be renamed to match what they hold, with no change in behaviour.

In NodePaneBladesTab the constructor wraps tblBlades in a JScrollPane and gives it a preferred size of 150 by 120. It then adds it to the GridBagLayout at cell 0,0, spanning two columns and filling both ways. The local holding that scroll pane is named jspTblOutlets, which was probably copied from an outlets tab. Someone reading it could reasonably think the outlets table is being laid out here. The same leftover shows up in the KVM switch tab. It also appears as jspTrUsers wrapping trNodes in the node import pane, and as pnlCategoryButtons holding row add/remove buttons in the two table-row panes.

The fix is a pure rename to jspTblBlades. I keep the name in the same jsp-plus-component style the file already uses, rather than restructuring the layout code. Every use of the variable in the method has to change together: the declaration, setPreferredSize and the add call. No constraints, sizes or components change. The variable is local, so nothing outside the constructor is affected. The code just needs to compile. Layout and behaviour stay the same, so no new test is needed beyond the existing build.